The customer payment sheet's view model does not expose the sheet's navigation back stack, and it has no action bridge. Shared action-dispatch code that needs to read the current screens or route sheet actions through the view model therefore cannot reach either one.

At present SheetViewModel stores the SheetNavigator, the dispatcher, the result callback and its flows. Any code that holds only the view model has to reach into the navigator itself to find the back stack. LambdaDispatcher cases 4 and 5 are meant to work on the customer sheet's screens and actions through the view model, so the view model needs to expose both directly. The simplest approach is to alias navigator.screens as a public final StateStore field, so that there is one back stack owned by the navigator rather than a copy. Next to it I add a public ViewModelBridge built from a fresh SavedStateStore and that same screens store. Because both fields are final and set in the constructor, they are never null once the object exists.

The assignments need not come after this.navigator is set, since the screens assignment uses the navigator parameter directly. Other files are changing around the same dispatcher, for example InboxViewModel exposing conversationState and partnerId. I still need to check LambdaDispatcher's cases 4 and 5 so they cast to SheetViewModel and read these two fields. A test should confirm that vm.screens is the same instance as navigator.screens, and that the bridge sees the same back stack.